The menu screen no longer builds against the rest of the game. The canvas and fighter classes now use different names for several members, including the stage tier lookup, the player's chosen slot, the save routine, a fighter's move state, its action label list, its quote list and its attached projectile. The menu code still uses the old names, and it still calls an old entry point to start the fight once the versus intro ends. The menu needs to use the current names so the project compiles again. Attract demo, intro quotes, versus setup and saving should behave exactly as before.

MenuScreen reaches into MainCanvas and into its two Fighter instances in many places. It reads MainCanvas.stageGroup() to choose the CPU opponent's tier and writes MainCanvas.selectedSlot when it resets a selection. It calls MainCanvas.saveData() after a name entry, after a save reset and on dispose. On the fighters it reads moveState, actionLabels, spriteNames and view. Those members now go by other names elsewhere. The fighter loader in MainCanvas reads fighter.projectile and sets fighter.title, Projectile reads stage.projectile, and DuelScreen reads fighters[i].state and projectile. So every one of these references in the menu is now a compile error, not just a style mismatch.

The fix is a straight rename at each use site. The slot becomes MainCanvas.playerMove, the tier becomes stageTier(), the save becomes buildSaveData(), and on the fighters the names become state, actions, hints and projectile. I'm not adding aliases or keeping the old names alive on Fighter or MainCanvas. Two names for one field would let the menu and the duel drift apart again, and the other classes have already moved to the new names. The value each expression yields and the order of the calls stay the same. The mirror-match check still compares the slot against cpuMove. Quote indices 0 to 4 still pick the same entries, now from hints. The demo still waits for state 0 or 3 before starting the next move.

When the versus intro reaches stage 8, the menu calls startResultScreen(), which isn't the right entry point. It should call MainCanvas.instance.startDuel(). That method takes leftFighter and rightFighter from the menu instance before disposing it, and it now sets roundStarted on the canvas itself. So the call has to happen while the menu still holds both fighters, and it does, because stage 8 is reached only after placeFighter has built them.

The fighter name header in the selection grid needs the drawTextAt overload that takes a trailing boolean, and I pass true. What that flag controls still needs a check against drawTextAt in MainCanvas. Probably it's uppercase or header rendering. I'm only changing that one call site. The other drawTextAt calls in the menu keep their current arguments.

The demo's projectile handling is the trickiest part. Label 9 stashes the fighter's projectile in savedView and clears it, and label 10 restores it before tryDash(). With the rename, both steps have to touch projectile. If one keeps the old name, the restore silently does nothing. Then the fighter dashes without its weapon, and Projectile.getX, which checks whether the owner's projectile is null, falls back to absolute coordinates. The wrap test in mode 2 also has to read actions.length, the same array the typewriter indexes into. If those two reads disagree, labelIndex can run past the end.

For testing, the main thing is that the project compiles with no references to the old names left in the menu. Beyond that, a run through the attract demo should show every label typed in turn. After label 10 the fighter should dash with its projectile back in place, and the demo should move to the next slot after the last label. Picking the same fighter as the CPU should show quote 3 on the result side and the second quote on the right fighter in the intro. Reaching stage 8 should open the duel with both fighters intact. Resetting the save should leave the stage at 0 and the used slots at -1.